If a job's reader fails to open, waitUntilStarted never returns, so callers hang forever. Waiters on a finished job can also wake before the final log record is written and the log writer is closed. Waiting should always return and see a fully finished job.

Right now Job sets startedCondition only after Util.openAll succeeds on the reader, writer and logWriter. If open() throws, nothing signals started, and anyone in waitUntilStarted blocks indefinitely. On the finish path, both Job and AbstractJob call finishedCondition.setTrue() before the log work is done. In Job that work is writeLog(true) plus closing the log writer. In AbstractJob it is only closing the log writer. So a waiter can see a job that is finished but whose log is not complete. I will also set startedCondition in the cleanup block that always runs, where finishedOn is assigned. That way a failed open still releases waiters. Setting the condition a second time after a normal start should do no harm.

For finishing, I will do the log write and close inside a try and set finishedCondition in the finally block. That keeps the wake-up after the log work, and a close that throws cannot leave waiters stuck. AbstractJob's finish path needs the same reordering so the two stay consistent. The test should run a reader whose open() throws and check that waitUntilStarted() returns a job where isFailed() is true. It needs a timeout so that a regression fails the test instead of hanging the run.